Most write methods on the suit menu service have names that describe something other than what they do. `disableSuitMenuDetails` sorts details. `deleteSuitMenuDetail` saves or updates one. `removeSuitMenuDetail` edits only name, num and isRequired. `clearSuitMenuChanges` deletes a detail only when it has no changes. Anyone reading an action that calls these gets the wrong idea, and could easily call the wrong operation. Each of these methods should be named after its real effect, and every caller should follow. Observable behaviour must stay exactly the same.

The service implementation and its interface expose about ten methods whose names contradict their bodies. `removeSuitMenuDetail` loads the stored `SuitMenuDetail` through `baseDao.get`, copies name, num and isRequired onto it, and ignores every other field. `deleteSuitMenuDetail` builds a query on DETAILMENUID from the argument's detail menu id, and the actions call it to persist a freshly built detail with sort code 99. `disableSuitMenuDetails` and `deleteSuitMenuChanges` walk the id array by index, and the array position becomes the sort code. `enableSuitMenuDetails` removes only the changes listed for each detail under `Platform.getEntityId()` and leaves the detail rows in place. `purgeSuitMenuDetails` actually takes SuitMenuChange ids, and a null or empty array deletes nothing. `clearSuitMenuChanges` refuses to delete a detail that still has changes for the current entity. `updateSuitMenuChange` saves a change only after checking its detail, and skips that check when the detail id is empty. `restoreSuitMenuDetail` saves a detail only after looking up its suit menu id as a `Menu` that exists and is not marked invalid.

The cause is plain naming drift. The interface already carries a comment saying that delete, remove, purge and disable are separate operations that names alone do not make interchangeable. That warning only matters because the names lie. The action code shows the cost: a `sort()` action calls `disableSuitMenuDetails`, and `batchRemove()` on changes calls something named for details.

I could fix the bodies to match the names instead, but the callers depend on the current behaviour. The sort actions really want sorting, and the add-combination actions really want a save. Changing semantics would break them. Adding correctly named methods alongside the old ones and deprecating the old ones is the other option the code suggests. I reject it because the old names would stay callable and keep misleading people, and the interface is already crowded. So I rename each method to its effect: `sortSuitMenuDetails`, `sortSuitMenuChanges`, `saveOrUpdateSuitMenuDetail`, `updateSuitMenuDetailNameNumRequired`, `deleteChangesOfSuitMenuDetails`, `purgeSuitMenuChanges`, `deleteSuitMenuDetailWithoutChanges`, `saveSuitMenuChangeForValidDetail` and `saveSuitMenuDetailForValidMenu`. Each new name must not collide with the existing `updateSuitMenuDetail`, `deleteSuitMenuDetails`, `saveSuitMenuChange` and `saveSuitMenuChanges`, which keep their names.

Bodies, `@Transactional(readOnly = false)` and the `@OperationDescription` codes stay attached to the same logic. Whatever records MULTI_002073, 002075, 002077 and 002078 therefore sees no difference. The null-array guard in the purge and the empty-detail-id skip in the change save are untouched.

The interface and every call site have to change together. That means `SuitMenuDetailAction` and `SuitMenuChangeAction`, including the second `sort()` and `remove()` variants. I should also search configuration and any reflective or string-based references to service method names; that still needs a look. The action that calls the old `clearSuitMenuChanges` has a comment saying it clears all changes of the current dish. That no longer matches the method it calls and probably deserves a follow-up.

Tests should pin behaviour under the new names rather than the rename itself. After `sortSuitMenuDetails` and `sortSuitMenuChanges`, sort codes should follow array order. `deleteChangesOfSuitMenuDetails` should remove the changes while the detail rows survive. `purgeSuitMenuChanges` with a null or empty array should change nothing. `deleteSuitMenuDetailWithoutChanges` should refuse when changes exist. `updateSuitMenuDetailNameNumRequired` should leave fields other than name, num and isRequired as stored. The two validity-checked saves should reject a missing or invalid parent.